Across the delivery-check actions and the DM query check, every call to report passes a bare integer for the message level: 3 for ordinary information, 4 for warnings, 5 for good news and 2 for separators. Nothing at the call site says which level a number means, so readers must look it up, and a mistyped number can quietly put a warning in the wrong category. The calls should name their level so the intent is plain. Nothing users see should change: every message must keep its current text and its current level.

This action checks a shapefile's field layout against a definition CSV. Every message except the warinig one goes through report(int, String), called either on deliveryCheckFrame or on the reportable it holds. The first argument is a bare number. Missing shapefile, canceled read, unreadable shapefile, missing CSV, non-integer length or decimal columns, and every field mismatch in process04 all use 4. The shape type line uses 3. The "を保存しました" message after printStream.close() and the "違いはありません" summary use 5. Nothing tells the reader that 4 means warning and 5 means good news. The only way to know is to look at how Reportable handles the value.

The same numbers appear in DMQueryCheckAction and both GeoTiff delivery-check actions. There, 2 also shows up as a separator, sometimes with null text and sometimes with the memory information string. So I want one named vocabulary used everywhere, not a per-file cleanup. I plan to use the constants on Reportable itself: SEPARATOR, REPORT, WARNING and GOODNEWS. They sit next to the report method, and LandReport and the frames both call it, so any caller can use them without a new dependency. DMQueryCheckAction needs a new import of ixdefen.util.Reportable. In this file I still need to check whether Reportable is already imported, which is likely given the reportable field. If it is not, the import has to be added here too.

I thought about an enum, or about changing report to take a level type. That would be stronger typing, but it changes the signature for every implementor and every caller in the project, including code that may pass levels from variables. Named int constants keep the signature and the behaviour exactly as they are. The constant values must equal the old literals: SEPARATOR is 2, REPORT is 3, WARNING is 4, GOODNEWS is 5. If any one is off by one, messages silently move to another category, so I will check those definitions before touching call sites.

A few things stay deliberately the same. The warinig call in the FileNotFoundException handler is a separate method with no level argument, so I leave it alone. The message strings, the order of the checks and the printStream handling do not change. The canceled-read check still comes before the null check, and the "no differences" line still appears only when process04 returns true. I also have to be careful with the calls split across two lines, such as the ones in the shapefile and CSV existence checks. The level argument there sits on the first line and is easy to miss when I search.

Other files not covered here probably still pass literal levels. A project-wide search for report( followed by a digit should find them, and I will convert them in the same way so the two styles do not drift side by side. Some callers may pass levels outside 2 to 5. If I find any, I will leave them until I understand what they mean rather than guess a name.

For tests, I would pin down the numeric values of the four constants so a later edit cannot move them without notice. For this action, a stub Reportable that records levels can show that a missing shapefile, a missing CSV and a field-type mismatch are all reported at WARNING. It can also show that the shape type line is REPORT and that a clean comparison ends with GOODNEWS, each with the same text as now.